The Robolectric screen tests each carry their own copies of the same plumbing: launching MainActivity, idling the main looper, polling until a condition holds, finding the fragment on screen, and reading the default preferences. The web page tests hold one copy, and their sibling test imports it from the web page test class, while the profile tests keep another. The copies have started to drift, and a new screen test would have to copy them again. I want one shared set of these helpers for every screen test, so that timeout messages and launch behaviour stay the same everywhere.

Right now WebPageTest defines its own static launch(), which builds MainActivity with Robolectric, calls setup() and then idles. It also has current(), which looks up the fragment in R.id.fragment_navigation_host_container, and idle(), which runs the main looper for 50 ms. There is a private prefs() and two waitFor overloads. The one that takes a state supplier loops up to 300 times, idling and sleeping 20 ms between checks, then fails with "timed out waiting for " + what + " " + the state. The sibling web test pulls current, idle, launch and waitFor out of WebPageTest by static import, and it also imports a Screens class from the backend package. ProfilesTest keeps its own STORE path and its own dialog handling.

The root issue is that test infrastructure lives inside one test class. Other tests end up depending on WebPageTest for reasons unrelated to web pages. I'm putting the shared pieces into a single Screens class in the top-level test package. It holds launch (with and without an intent), idle, waitFor, current, prefs, the stub server's STORE and the dialog helpers. Every screen test then statically imports it. I considered leaving the helpers on WebPageTest and having ProfilesTest import them from there. That would make the coupling worse, and an abstract base test class would fight with the @ClassRule server rule each test already declares. A holder of static methods fits how the tests already call these helpers.

In WebPageTest itself I delete launch, current, idle, prefs and both waitFor overloads, and import Screens with a wildcard. The helpers that are really about web pages stay local: waitForPage, bridge and request. Their names don't collide with anything in Screens, and a class's own members win over on-demand static imports anyway. Several imports become dead and go: fail, Looper, Duration, BooleanSupplier, Supplier, Robolectric and Fragment.

One detail needs care. waitForPage passes a state supplier, and the old local waitFor put its own space between what and the state. I'm probably writing the shared overload to append the state directly, so that the plain overload's empty state leaves no trailing space. So waitForPage's supplier now starts its text with a space, which keeps the failure message readable. I should check this against the shared waitFor once it is written, so the message doesn't end up with a double space or none at all. The shared waitFor also has to be visible from other packages, not private as it is now.

The old launch() declared throws Exception. The shared one probably doesn't, so callers that declare throws stay valid, and callers that don't gain nothing. The shared launch also returns an ActivityController through the intent overload. The no-argument form still returns the activity, so the existing call sites in WebPageTest keep their shape. The sibling web test must drop its static imports of current, idle, launch and waitFor from WebPageTest, and stop importing the backend Screens. ProfilesTest drops its private STORE and its hand-rolled dialog lookup. The old backend Screens probably needs folding in or removing so that two classes with the same name don't linger.

No new behaviour is being added, so the existing tests are the check. They must all still pass unchanged in what they assert. It is also worth making one waitFor time out on purpose, then reading the failure text to confirm the spacing in the "timed out waiting for the page …" message.